When a photo download or share fails partway, for example on a server error or a dropped connection, the app keeps whatever it had written so far. It can also divide by zero when the server sends no content length. Saved images also get a leading dot in their display name, which hides them in galleries. Failed downloads should leave nothing behind and report failure. Saved images should appear normally.

In the download task of DetailPhotoActivity, the MediaStore `uri` is declared inside the Android Q branch, so the catch blocks cannot reach it. On an IOException or any other Exception, the code only prints the stack trace and returns `file`. That file is non-null once it has been created, so the caller probably treats a half-written image as success and announces or shares it. The progress calculation divides by `fileLength`, which can be zero or negative when no length is known. The display name is prefixed with ".", which marks the image as hidden.

I'll move `uri` up beside `file`. In both catch blocks I'll call a shared helper in Utils that closes the streams and deletes the MediaStore entry if there is one, otherwise the file, and then returns null. That way the caller sees failure. Deleting the entry through the content resolver matters on Q and later, where the file path is not ours. DetailActivity has the same flow and gets the same treatment, and the test FakeMediaStore has to actually delete. A test should force a server fault, confirm no stored file remains and no completion toast appears, and check the display name has no leading dot.